The drop-down popup in MyColorSelectorView opens taller than its content and leaves empty space at the bottom. Its height should match the content list's measured size, still capped at three quarters of the screen, so the popup looks tight and does not waste vertical room.

Right now the popup's height is the view's measured height plus its top and bottom padding. The view is measured at the exact popup width, with an AT_MOST spec of three quarters of the screen height. Measured height already includes the view's own padding, so adding getPaddingTop and getPaddingBottom again counts the padding twice. That is where the extra gap comes from. It also lets the result go past the three-quarter cap, because the padding is added after measurement has clamped the height.

The fix is to use getMeasuredHeight on its own as popupHeight. I could keep the addition and strip padding from the view instead, but that would change how the content lays out. The width path and setWidth stay as they are. A test should check that, for a padded content view, the popup height equals the measured height. With tall content it should also stay at or below (heightPixels * 3) / 4.